The pooling-container detach helpers walk views through `allViews(this)` and `children(this)`, project-local traversal functions that duplicate what AndroidX core already provides. Switch these helpers to the standard AndroidX view extensions so they stay in line with the rest of the module, without changing detach behaviour.

Today `View.onDetachPoolingContainers` goes over `allViews(this)` and `ViewGroup.onDetachChildPoolingContainers` goes over `children(this)`. For each view it fetches the listener holder and calls `onDetach`. Both are plain function calls to local helpers. Across the module, other code is moving onto AndroidX equivalents. For example, the descendants mapper now uses the `children` property. So these helpers should use the `androidx.core.view` extension properties `allViews` and `children`, imported explicitly. I am choosing the library extensions rather than keeping the local functions so that there is one traversal implementation, not two.

One thing needs a careful look. `allViews` includes the receiver itself, and I believe the local `allViews(this)` did too. The doc comment on the group variant says it walks only children, so that distinction has to hold. It is probably also worth checking whether the local helpers still have other callers before anyone removes them. A test should attach listeners at several depths and check two things. The whole-tree walk should release the root and all descendants. The children variant should release only direct children.